When the user taps continue in the proxy dialog and the interstitial ad finishes loading after the app has gone to the background, the app just stops. The progress dialog stays up, the proxy dialog stays open, and the chosen proxy is never connected. Continuing should still connect the proxy and close the dialogs, even though no ad is shown.

In `ProxyInterstitialLoadCallback.onAdLoaded`, when `BrowserApp.instance?.isAppInForeground` is false, the callback logs, sends an analytics event and returns. The comment says the proxy dialog is deliberately left as it is. So the `progressDialog` shown while the ad loads is never dismissed, and `connectToProxy` is never called. The user comes back to a spinner and no connection. I could leave the background branch alone and hope something connects on resume, but nothing obviously does. So I'll make the background path finish the flow right away.

I'll dismiss the progress dialog first, guarded on `isShowing`, and do it before the foreground check, since neither path wants it visible after load. In the background branch I'll call `proxyFragment.hideProxyDialog()` and then `connectToProxy(proxyFragment.chosenProxy!!)`. The `!!` assumes a proxy was chosen before continue; that probably holds but needs a check. A Robolectric test should flip `isAppInForeground` to false after continue. It should then assert that the proxy dialog is GONE, that the preferences switch to MANUAL with the expected host, and that the latest dialog is no longer showing.